Keyboard handlers across the buy, canteen and desk screens switch on bare numbers like 4012, 4000 and 4016 to decide what a key does. Nobody can tell what a code means, and nothing keeps the screens agreeing on it. They should refer to named, shared key codes so the meaning stays consistent.

In ActCanteen, the key listener switches on primaryCode. Case 4012 opens ActOrder with request code ActBuySetting.BIT_CODE_ORDER, and everything else falls to the default branch. The same 4012 "order list" code is hardcoded in FragmentBuyBase and FgOptShop, and 4000, 4001, 4008 and the desk codes are scattered the same way. If the keyboard layout renumbers a key, every one of those handlers silently drifts. The natural owner of these codes is the buy keyboard widget, WdBuyKeyboard, so I have it expose constants. Here I import it and switch on WdBuyKeyboard.CODE_ORDER.

The constant must equal 4012 and be a compile-time constant, static final int, or the switch label won't compile. Behaviour must not change: the same key still starts ActOrder with the same request code. A test should check that the order key still does this and that other codes still reach the default branch. 4009 stays literal in some handlers, probably because it means different things in different places, so I should double-check that before giving it a name.